Every background job class in the platform repeats the same boilerplate: a title field, getType returning the factory class name, getTitle, getOwnerId, getParams, and a nested factory that spells out getOwnerEntity and restore. UpdateResourceListJob is one of many copies. The repetition hides what each job actually does and makes new jobs tedious and error-prone to write. Jobs should declare only their type, title, owner and parameters once, plus their real work, while behaving exactly as they do today for scheduling and restore.

UpdateResourceListJob implements Job directly and keeps its own title and solutionPk. getType returns Factory.class.getName(), getOwnerId returns D.l(solutionPk), and getParams is a singleton map keyed "solutionPk". Its Factory implements JobFactory, gives "isc_solution_center" as the owner entity, and rebuilds the job in restore from the title and the "solutionPk" param. The same shape recurs in UpdateCloudSolutionJob, UpdateCloudCnTypeJob, JarResourceImportJob, FileResourceParseJob, CheckSFBigLogsJob and probably more.

My plan is to pull that shape into a shared base in the job package, AbstractJob. Its constructor takes the factory class, title, owner id and params, and it has a nested BaseFactory that takes the owner entity and a restore lambda. I prefer this to a default-method interface because the title and params are state, which a constructor holds well, and the factories differ only in the entity string and how they rebuild the job. This job keeps solutionPk as a field because execute still needs it. Its owner stays D.l(solutionPk), not the hashed ownerOf helper the string-keyed jobs use, since the key here is a real solution primary key.

Since restore reads params by key and rebuilds the job, the key "solutionPk", the owner entity "isc_solution_center" and the type string must stay exactly as they are. Otherwise jobs already persisted would no longer restore. The other job classes move over the same way, and the unused JobFactory and JobInfo imports go away. A test should check that getType, getTitle, getOwnerId, getParams and getOwnerEntity return the same values as before. It should also check that restoring from a JobInfo yields a job with the same solutionPk.